A player carrying the Sun Chaser is supposed to heal while standing in lava. When Underworld Malice is active, that healing stops. Underworld Malice is meant to block healing inside heat hazards, but it should not take away the Sun Chaser's lava healing, which exists precisely for that setting. The carrier in lava should still regain the configured Sun Chaser healing amount under Malice. Other healing blocks, including the Sun Chaser's own suppression, should keep working as they do now.

Right now HealingRules.blocked returns true on the server whenever SunChaser.suppressed(entity) holds or UnderworldMalice.active(entity) holds. Malice's block has no exception. A Sun Chaser carrier sitting in lava under Malice therefore has every heal cancelled, including the lava heal the item grants. The two features work against each other, and the item's whole point disappears in exactly the place it was built for.

I want to narrow only the Malice branch. It should not apply when the entity is a ServerPlayer that SunChaser treats as lava-exempt. I'd rather put the exemption question on SunChaser, as something like lavaExempt(player), than rebuild the check inside HealingRules. That way the definition of "carrier in lava" lives beside the healing it protects. The suppressed branch stays as it is, so Sun Chaser's own suppression still wins. I'll need to confirm how SunChaser detects lava and the carried item, and whether lavaExempt has to be added there. Exempting every heal event while the exception holds, rather than only the lava heal, is a small widening. It probably doesn't matter in lava, but I should keep it in mind.

The test should build the real scenario. Give a wearer the Malice override on UNDERWORLD and a Sun Chaser in the inventory. Place lava at their block position. Set food to 17 so natural regeneration can't account for the gain, and set health to 10. Tick 20, then assert that health is 10 plus sun_chaser.healing. The lava must be cleared in a finally block so that other tests in the shared level aren't affected.